Screens throughout the app build their top app bar by calling `com.bumptech.glide.c_2.c`, a name that is unclear and says nothing about what it does. In the coupon screen and all the others, the top bar call should use a clearly named design-system component so the code is readable and consistent.

Right now `CouponContent` draws its header by calling `com.bumptech.glide.c_2.c` with a Modifier, a title lambda that shows the coupon string, and `onNavigationClick`. That name is unclear and sits under a third-party package, so nobody reading the code can tell it renders the shared top bar. The same call shows up in many screens: post write form, comment input, language settings, rewards, profile, version info, refreshable top bar, lucky spin, and the composable slot. My plan is to point every one of them at `SolroroTopAppBar` in `kr.landebex.solroro.core.designsystem.component`, using a normal import, and not leave the fully qualified odd name in place.

I keep every argument exactly as it is. Some callers pass positional arguments and others pass named ones such as `showDivider`, `actions` and `navigationIcon = null`. `ComposableSlot` calls it with no arguments at all. So the new function's signature and defaults have to match the old ones, and that still needs a check. A build plus the existing screenshot or UI tests should confirm each header looks the same as before.